Our http/https Uri loader currently routes requests through a custom model type, RequestSpec. The loader it delegates to is whatever the registry has for RequestSpec to InputStream, so it stays apart from Glide's own URL model. Anything registered for Glide's standard URL type is never reached by these Uris. The OkHttp stream fetcher is also tied to that custom type. We want http/https Uris to resolve to the same delegate Glide uses for plain web URLs, and the fetcher to take Glide's standard URL model. That way there is one network path rather than two parallel ones.

Right now HttpUriLoader holds a ModelLoader<RequestSpec, Data>. Its Factory asks the MultiModelLoaderFactory for RequestSpec.class to InputStream.class at build time. buildLoadData wraps model.toString() in a new RequestSpec and hands it to that delegate. On the fetch side, OkHttpStreamFetcher reads getUrl() and getHeaders() off the RequestSpec to build the OkHttp Request. The trouble is that RequestSpec is our own wrapper. Whatever the registry has for GlideUrl is bypassed, and we keep a parallel URL model in use that Glide already provides.

My plan is to switch the type parameter, the constructor, the factory lookup and the wrapping to GlideUrl. The string still comes from model.toString(), so the delegate sees exactly the same text as before. In the fetcher, getUrl() becomes toStringUrl(), and headers come from GlideUrl's getHeaders(). The header loop stays as it is. I prefer this to keeping RequestSpec and registering it separately, because the factory comment already presents the delegate as "the loader registered for" the URL type, and GlideUrl is the type Glide's own registrations use. One edge case is a Uri that is already percent-encoded. I should check whether GlideUrl.toStringUrl() re-encodes anything and would make it differ from what RequestSpec.getUrl() returned.

Other places need attention. Whatever builds OkHttpStreamFetcher, probably a ModelLoader for the URL type, has to switch to GlideUrl. The registration in the Glide module must register that loader for GlideUrl instead of RequestSpec. Any remaining RequestSpec users need a look before the class can go. A test should pin down that an http Uri produces LoadData from the GlideUrl delegate, with a URL string equal to the Uri's toString(). It should also check that the fetcher sends GlideUrl's headers on the request.